The emergency notification test checks the deep-link path of the content intent twice: once for a plain notification and once for one whose texts contain slashes, a question mark and a hash. The plain check adds nothing. The test should keep only the check that proves something, so it stays focused.

Right now the test shows a notification for "e1" with the text "Sulje ikkunat" and the area "Helsinki". It checks the sub-text and that the content intent targets MainActivity. It then asserts that the intent data's pathSegments equal emergency, e1, Sulje ikkunat, Helsinki. Next it shows a second notification for "e2" whose text and area are "Ovet/ikkunat kiinni?" and "Alue #3". It looks that notification up by "e2".hashCode() and asserts the same four-segment structure. The second case is the one that matters. It proves that slashes, question marks and hashes are escaped rather than splitting the path or turning into a query or fragment. The plain case only repeats the happy path that the second case already covers.

I am dropping the first pathSegments assertion and keeping the e2 one rather than merging the two. I am not touching production code, since the structure of the intent data is unchanged. The sub-text and MainActivity component checks for e1 stay. The e2 assertion still pins down the segment order, the id and the escaping of reserved URI characters.